When a video course row is updated through the delete/update adapter, its userbook field is never written. The column keeps a stale value or gets no binding, so later reads lose the user's book data. Updates should persist userbook the same way other fields are persisted.

The update adapter binds each VideoCourse field to a numbered placeholder. It binds thumbnailUrl at 34, and the WHERE `id` = ? placeholder sits at 36. Nothing writes position 35, which belongs to the userbook column. So an update never stores the course's user book, and whatever was there before stays, or no value is bound at all. The fix is to fill 35 in the same null-or-value pattern the other fields use: a null userbook calls statement.y(35), and anything else calls statement.p(35, ...) with a string.

Reads go through UserBookConverter, so the write has to produce the JSON text that converter parses. I serialize with Gson's toJson so both sides agree. The converter's serializing method would be the other option, and I still need to check that its output and Gson's match. A test should update a course with a userbook and read it back equal, and with a null userbook confirm the column is null. It should also confirm the id binding at 36 still targets the right row.